Two things about how the kiosk gateway handles server replies are wrong. First, the "read" mark for an issue is stored per title number (ebinr). Opening one issue therefore makes every issue of that title look read, and an issue that was read on its own cannot show as read. The mark should belong to the single issue: ebinr, year and number together. Second, when a title-info reply has an empty `<number>`, the caller should be told clearly that no title came back, with null. It should not be left waiting or handed a broken title.

Today the issue-list parsing looks up a stored read flag in settings using only the ebinr. The status rule is that a stored read flag wins, then the server status (an unknown status gives none), then ispurchasable. With the key being just "12346", the read state spreads across a whole title. It also cannot tell issue 4 of 12345 apart from issue 5. The issue keys the list already produces have the form ebinr_year_number, as in "12345_2025_4", so the read flag should use that same key. Then the lookup while parsing and the key used elsewhere for the issue match one for one.

The code around the parsing points to a cheaper route: keep the ebinr key and add a check on the issue number. I am not doing that. The issue key already exists, and storing the flag under it makes the read state exactly as fine-grained as the issues. The code that writes the read flag, probably wherever an issue is opened in the reader, has to write the same per-issue key, and I still need to check where that happens. Flags that users already have stored under a plain ebinr will stop counting. Whether they should be carried over or dropped needs a decision.

For title info, a missing title is already handled: a `<page>` with no attribute folds its `<content>` into itself and the callback gets null. An empty `<number>` is different. Turning "" into an int probably fails, and the callback may never run or may run with a half-filled object. That case should end the same way, with null passed to the callback, so callers have one clear "no title" signal.

In the test I grow the title array to three entries. Before the call I set the third entry to a fresh TitleInfo, then restore the status attribute and empty the number. Asserting null afterwards proves the callback really ran and passed null, rather than being skipped. For the issue list I set read flags on "12345_2025_4" and "12346_2025_1". Issue 4 should change from PURCHASABLE to READ, which shows the stored flag beats ispurchasable under its own key. "12345_2025_5" should stay PROVIDED, which shows no other issue of 12345 picks up the flag. The remaining expectations stay as they are.